In the account-error logout helper, the local variable holding the account logic is named `accountlogic`, all lowercase. That breaks the camelCase naming used everywhere else and makes the code harder to scan. It should read as `accountLogic`, with no change in behaviour.

In logoutOnAccountError, the code fetches AccountLogic from LogicCenter and stores it in `accountlogic`. It uses that variable only once, to call logout with a fresh DownloadDispatcher when the error code string matches one of the listed codes, such as 26301131 through 26301135 or 26100007. The misspelled casing is purely cosmetic, but it stands out against Java convention. I'm tidying up names in a few other spots in the same pass, like `result2` in ShareCallback and the numbered bean variables in LocalContactLoader.

Renaming to `accountLogic` is the smallest fix. Both the declaration and the single use have to change together or the code won't compile. I could inline the lookup at the call site, but that would alter when getLogic runs relative to the null check, so I'll keep the structure as is. Nothing observable changes, so no new test is needed beyond the existing build passing.